The discovery and learning test bases each carry their own copy of the "log a seeded user in through the password screen" helper, and it also matches the shared base's own login. Keep that login step in one place, shared by every test base, so it cannot drift. Also let code outside the test base hierarchy call the looper-draining `waitFor`, so helpers elsewhere can wait for asynchronous answers the same way.

Right now DiscoveryTestBase defines a package-private static `loginAs(phone)`. It builds a LoginActivity, fills in the phone and PASSWORD fields, ticks the agreement checkbox, clicks commit, waits until AppSpConfig reports a login, and then clears the next started activities. LearningTestBase has nearly the same method, but without that last clear. AppTestBase's `login()` repeats the same steps hard-wired to PHONE. I am moving the parameterised version into AppTestBase as a protected `loginAs(phone)` and having `login()` call `loginAs(PHONE)`. With that in place, the discovery copy and its imports (CheckBox, R, LoginActivity, AppSpConfig) are no longer needed here. EditText and Robolectric are still used elsewhere in this class, so those imports stay.

The one behaviour I have to carry over is `app().clearNextStartedActivities()` after login. Discovery tests may depend on the queue of started activities being empty when they follow intents. I still need to check whether the shared `loginAs` ends with that call. If it does not, the first follow in a discovery test could pick up HomeActivity from the login. `waitFor` becomes public both here and in AppTestBase. A Java override may not narrow visibility, so the redeclaration here has to match. Both are static, so this is hiding, not overriding, but matching keeps calls consistent. The existing discovery tests that log in, then follow a screen, are what should confirm this.